Replacing the backstop pros for a service request runs as a delete followed by an insert, with no transaction around the two steps, even though the method name says "InTransaction". If the insert fails, or a reader lands between the steps, the request appears to have no backstop pros. The replace should be all-or-nothing.

The abstract BackstopProDAO has a concrete method, replaceBackstopProsForServiceRequestInTransaction. It deletes rows keyed by the request's serviceOId and then inserts the list with serviceRequestId set to the request's id. It is a plain final Kotlin function with no annotation, so the generated BackstopProDAO_Impl leaves it alone. Each query probably runs in its own transaction, so the two steps are not atomic despite the name. One option is to wrap the body in a manual runInTransaction call on the database. But the DAO does not hold a database reference, and Room already provides @Transaction for this case. So I mark the method @Transaction and make it open, because Room has to override it.

The generated implementation then needs a matching override. It calls beginTransaction, calls super with the same arguments, marks the transaction successful, and calls endTransaction in a finally block. This is the same pattern the bulk insert above it already uses. The override takes List<? extends BackstopPro>, which is how Kotlin's List<BackstopPro> parameter appears from Java. The impl also needs an import for ServiceRequest. Because super is now called inside a transaction, the inner delete and insert join the outer one instead of committing on their own.

A test should make the insert throw partway through and check that the old rows are still there. A second test should replace with an empty list and check that the rows are cleared.